Two problems in the import/export pages. First, the menu link that rebuilds the current URL from request parameters copies names and values in raw. Any parameter with spaces, ampersands, equals signs or quotes breaks the generated link and the HTML attribute around it. Second, opening the import page when no local file name has been supplied crashes with a null pointer exception. Links should carry parameters intact, and the import page should render with no file.

The link builder walks `request.getParameterNames()` and appends each `key` and `request.getParameter(key)` straight into a string that ends up inside an HTML attribute. A value containing `&` or `=` changes the query when the link is followed, and a quote closes the attribute early. I'll pass both name and value through `URLEncoder.encode` with "UTF-8", in the first pair and in the loop alike, so the link carries exactly what arrived. `encode` declares `UnsupportedEncodingException`, so I need to check that the enclosing method can throw it. Names from `getParameterNames` should always have a value, but a null there would now throw inside `encode`. A test should send a parameter with spaces, `&` and non-ASCII text, then check that the produced href decodes back to the same values.

On the import page, `localFileName` is copied to `ZipFile`, and `ZipFile.lastIndexOf('.')` runs without a null check. After that, `explorer.unZip` and `parseControlFile` run unconditionally. I'll make `index` -1 when `ZipFile` is null, which leaves `fileName` null. I'll also run the unzip and the control-file parsing only when there is a file. In that case `objectMap` stays the empty `HashMap` it starts as, and `fileNames` keeps its earlier value. Later code on the page that reads `fileNames` or the map still needs a look so it tolerates the no-file case. A test should load the import page with no file and expect normal output instead of an exception.